The DI factories in app.di implement `ze0.e_2` and null-check with `ze0.h_2.d`. These names are unclear and hide what the code does. ServiceSelectorAdapterFactory should instead use Dagger's own `Factory` interface and provision null check, so it reads like ordinary Dagger code and matches its sibling factories.

ServiceSelectorAdapterFactory holds a NetworkAdapterModule and implements `e_2<ServiceSelectorAdapter>`. Its static `provideServiceSelectorAdapter` wraps the module's result in `h_2.d`. Judging by how these are used, `e_2` is probably a provider/factory contract and `h_2.d` a non-null guard on the provided value. Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` play those roles. I'll swap the two imports and the two use sites for them. I won't keep the `ze0` types behind a wrapper, because that would leave the unclear names in place.

The sibling factories, including UsageFactory, ApiFactory, the ContextFactory classes and NetworkApiFactory, get the same substitution. So do other files in the project, and I still need to check that no `ze0.e_2` references are left in them. I also need to check that Dagger is on the classpath. One behavior needs care: a null return from the module must still throw. The replacement check should keep that, though its exception message may differ from `h_2.d`. A test should assert that a module returning null makes `provideServiceSelectorAdapter` throw, and that a non-null adapter passes through unchanged.